When a banner ad fails to load in the shorts player, the ad container just stays there as an empty strip, because only a successful load is ever reported. Callers need to hear about failures too, so the shorts screen can hide the banner and give that space back to the videos.

Today `loadAdView` builds an `AdView`, sets its `AdListener`, and only overrides `onAdLoaded`, forwarding it to the optional callback. A failed load is silently dropped, so nothing outside this class can react. On the shorts screen, `ShortsDetailActions` with variant 1 hides `adContainerView`, and it needs a failure signal to hook into. I'll override `onAdFailedToLoad(LoadAdError)` in the same listener and add optional failure callbacks that default to null. That way existing callers compile unchanged, and `onAdLoaded` stays the last parameter so trailing-lambda calls keep binding to it.

I'm adding two failure parameters, `onFailedToLoad` and `onAdFailedToLoad`, invoked in that order. Whatever is passed to either one runs on failure. The `LoadAdError` is not passed on. Any caller that currently passes `onAdLoaded` positionally as the second argument would now bind it to a failure slot, so call sites still need a look. A test should pin down three things: a failure runs both failure callbacks and not `onAdLoaded`, a success runs only `onAdLoaded`, and null callbacks don't throw.